The click listener for message rows reads the adapter's message list and context through static helpers on the message list adapter that take the adapter as an argument. That is awkward and inconsistent with the other click listeners in the project, such as the ones for played games and nearby people, which simply ask their adapter directly. I want the message listener to read the adapter's data the same plain way, with no change in what a tap does: the same pages open for the same message types, with the same extras and link.

Today onClick looks up the tapped message repeatedly through MessageListAdapter.getMessages(adapter).get(position), and takes the context through MessageListAdapter.getContext(adapter). With them it decides the target: a non-empty type of 1 opens StrategyHomeActivity when dataType is non-empty and equals 2, otherwise MainActivity, passing dataValue as "gid"; a type of 2 builds a view intent from dataValue plus the "sessin_i" preference and the device id; any other type leaves the intent null so nothing starts. All of that logic is fine; only the access style is odd, a static pass-through that the sibling listeners such as PlayGameClickListener and NearbyPersonClickListener do not use — they call adapter.getContext() and adapter.getPersons() on the instance.

So I switch every access to adapter.getMessages() and adapter.getContext() and keep the control flow, the Integer.valueOf comparisons, the flags, the "gid" extra and the URL format exactly as they are. I considered caching the message in a local to cut the repeated lookups, but that is a separate tidy-up; keeping the expressions one-for-one makes it easy to confirm the behaviour is untouched.

Elsewhere, MessageListAdapter needs public instance getters for its messages and context, and the static helpers probably go away once nothing calls them; other callers of those helpers still need a look so they do not break. A test should pin down the four paths: type 1 with dataType 2 starts StrategyHomeActivity with the right gid, type 1 otherwise starts MainActivity, type 2 starts a view intent whose URI carries the session and device id suffix, and an empty or unknown type starts nothing — all from the adapter's own context with FLAG_ACTIVITY_NEW_TASK.